The reminder-hour test in ReminderWorkerTest is flaky. When it runs around 16:00, the "two hours from now" hour it picks is 18:00, which is already the reminder's hour when none is set. The test should always move the reminder to a genuinely different hour, whatever time of day it runs.

The test computes `hour` as the current hour plus two, mod 24, and sets it with `settings.setReminderHour`. It then waits for a reminder whose next schedule time lands on that hour at minute zero. When the current hour is 16, the computed value is 18. The comment in the fix says 18:00 is the reminder's hour while none is set, so setting 18 is probably not a change at all. The worker may then never reschedule, and the check against the stale enqueue time fails. I bump 18 to 20, which is still a nearby future hour and is never the default.

Reassigning `hour` makes it no longer effectively final, and the predicate lambda captures it. So I copy the value into an effectively final `newHour` and compare against that inside the lambda. The failure message keeps using `hour`, which holds the same value. The test should still require a next schedule time that is in the future and falls exactly on the new hour.